The crosshair-based teammate announcement in QuickDisplay uses the wrong block at negative coordinates. A player standing at x -3.4 is in block -4, but the check compares the player's position against block -3. Aiming at the block beside a teammate's head can therefore announce him by mistake. The check should use the block the player actually stands in on every axis, at negative coordinates too. It also must not break when the crosshair is on an entity rather than a block.

Right now x, y and z come from splitting the text form of posX, posY and posZ at the dot and parsing the integer part. That truncates toward zero, so -3.4 becomes -3 when the block the player occupies is -4. The comparison against movingobjectposition.getBlockPos(), with X and Z equal and Y minus one equal to the feet, then matches a neighbouring column whenever a coordinate is negative. The fix is to floor the parsed value. I'm keeping the string round-trip because it is harmless and changes less. Math.floor gives 12 for 12.7, as before, and -4 for -3.4. The existing `== x` comparisons against the int block coordinates still work with a floored double.

A second problem: when objectMouseOver is an entity hit, getBlockPos() is probably null, and dereferencing it would throw. I'll guard the condition with a null check first. The test should set the mate at x -3.4, put the crosshair on the block at (-3, 65, 2), and assert that no chat line is added. It should then confirm that the entity-hit path still announces as before. objectMouseOver itself being null is not covered here and probably still needs a look.